In "my house cards" (MineFjks), tapping a card opens a read-only detail page, so the user has no way to pay for it from there. Tapping a card should open the house-card payment screen for that card's trade, so it can be settled.

In MineFjks, the item click handler builds a string list, list2, from the selected card's JSON. It then starts FjkDetailActivity with that list under the "result_fjk" extra. That screen only shows details. It also gets no trade number, so even a payment step inside it would not know which order to settle. What's wanted is to send the user straight to PayFjkActivity, which probably already reads "result_fjk" for its summary. I keep the same extra so that summary stays filled in. I add "trno", set from fjk.get(position).getTrade_no(), so the payment screen can find the order.

I swap the FjkDetailActivity import for com.landavo.zyls.main.PayFjkActivity. Things I still need to check:
- PayFjkActivity expects exactly the key "trno" and handles a null or empty trade number.
- No other screen still depends on reaching FjkDetailActivity from this list.

A test should tap a card and confirm that PayFjkActivity opens with both extras set to that card's values.